The group cache helper builds its list of groups through `crn.f()`, an unclear helper whose name says nothing about what it returns. The code should call the readable Guava list factory directly, so readers can see that loading starts from an empty, modifiable list.

When `GroupListCacheHelper` loads groups from the database, it starts with `List<Group> groups = crn.f()`. The surrounding comments say an SQLException keeps the groups already read and returns them, and an empty table gives an empty list. So the list must start empty and must accept additions. `crn.f()` gives no hint of either. The same cryptic calls appear in ImageUtilities and ScheduleUtils, and those files are moving to Guava's `Lists` and `Collections2` in the same sweep. I'll use `Lists.newArrayList()` here as well, and swap the `unnamed.crn` import for `com.google.common.collect.Lists`.

I could route this through one of the new wrapper classes, such as `CollectionUtils.newArrayList()`, but that keeps an extra layer of indirection. Calling Guava directly matches the other converted files. It also depends on Guava being on the classpath, which those files already rely on. I still need to check whether `crn.f()` really returned an empty ArrayList. A test should pin down that an empty table returns an empty list and that a partial read survives an SQLException.